GameViewHolder relies on an unclearly named null-check helper (yy.l0_2) and parameter annotation (x10.d_2). Readers and tools cannot tell what these do. Switch it to standard Kotlin runtime checks and JetBrains nullability annotations, with no change in behaviour, to match the related game-picker and room classes.

Right now the constructor calls l0_2.p(view, "itemView") and bind calls l0_2.p(gameConfigItem, "data"). Both parameters carry @x10.d_2. From how they pair with those checks, d_2 probably marks not-null and l0_2 is the runtime null-check helper. In the sibling files, e_2 sits on nullable values such as the listener and getSelectedItem. So I map l0_2 to kotlin.jvm.internal.Intrinsics and d_2 to org.jetbrains.annotations.NotNull. I write the annotation fully qualified, as GameListAdapter and GameView do, so it does not clash with any other NotNull import. I keep the call as Intrinsics.p with the same argument names because GameListAdapter already uses Intrinsics.p and Intrinsics.o in that form.

Nothing in bind's body changes. It still looks up text_game_name, sets the game name, and ignores i. The adapter, GameView and PostSeePermissionActivity already use the same mapping, and the remaining files that use these names probably need it too. A test should confirm that a null view or null data still fails with the "itemView" or "data" message, and that binding a valid item still shows its name.